The static initialiser of ProtoEncoders copies EncodingDefault.DEFAULT into three throwaway locals named DEFAULT, DEFAULT2 and DEFAULT3 before building each FieldTag. This is noise that hides what the block does. It should read plainly, with the same descriptors registered as before.

The static block builds FieldTag instances for tags 1, 2 and 3 of EncodedClass. Each one uses the default encoding, and each is passed through ProtoUtils.withAnnotation into ProtoUtils.buildDescriptor. Before each FieldTag it reads EncodingDefault.DEFAULT into a constant-style local, and each local is used exactly once. The names look like constants but are locals, and the numbered copies suggest the three values might differ when they do not. I'll pass EncodingDefault.DEFAULT directly into each FieldTag constructor.

I considered one shared local or a loop over the tag numbers, but inlining keeps the three registrations visibly parallel and changes nothing else. The field read still happens once per tag and in the same order, so initialisation order is untouched. Other classes, such as MainDispatcherHolder, carry similar unused or redundant locals and are being cleaned up alongside this one. Those edits drop their unused reads entirely and are probably worth reviewing together. A test should confirm that loading ProtoEncoders still builds descriptors for tags 1, 2 and 3 of EncodedClass, each with the default encoding.